The behaviors in the common module resolve their ids and strings through a custom resource holder class, not the module's generated resources. The scroll view check in the back-to-top FAB behavior should match views by the real `scroll_view` id and tag string, so it works in builds and Robolectric tests.

Right now `isScrollView` in `BackTopBehavior` compares `view.getId()` against `AppResources.id.scroll_view`. It also compares the view's tag, turned into a string, with `ResourceUtils.getString(AppResources.string.scroll_view)`. The sibling `DragLoadMoreBehavior` does the same through `AppResources.id.start_page`. I want both to use the module's generated `com.synovia.common.R`. Then the ids compared are the ones the layout inflater actually assigns, and the string lookup goes through the real resource table.

The matching logic stays as it is. A view matches by id, or by its tag text. A null tag becomes the string "null", so it only matches if the resource string were literally "null". Only the import and the two references change here. Any other users of `AppResources` probably need the same switch, and that holder may then be removable. A test should inflate a view with the `scroll_view` id, and another with the `scroll_view` tag text, and check that both are detected.